The generated navigation Directions classes, such as RoutineFragmentDirections, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in a second explicit cast to the same type. It is noise that linters flag as redundant. It should be removed without changing what gets written into the argument Bundle.

When building arguments for the "schedule" key, the code picks a branch based on the declared type and on whether the value is null. Schedule.class is checked with isAssignableFrom, and a null value goes to the Parcelable branch. It then calls putParcelable or putSerializable with (Parcelable) Parcelable.class.cast(schedule) or (Serializable) Serializable.class.cast(schedule). Class.cast is generic. Parcelable.class is a Class<Parcelable>, so cast already returns a Parcelable, and the same holds for Serializable. The outer cast does nothing, and the compiler and linters report it as redundant. I keep the Class.cast call and drop only the outer cast. Class.cast still does the runtime check, and it still compiles whatever Schedule's relationship to those interfaces turns out to be.

Branch order, null handling, keys and the UnsupportedOperationException message all stay as they are. The same pattern appears in MembersFragmentDirections and in several places in RoutinesFragmentDirections, so I apply the same edit there for consistency. The emitter that generates these classes probably needs the same fix so regenerated code doesn't bring the casts back. That still needs a look. A test should pin down that a non-null value, and a null value, land under the same Bundle key with the same put method as before.